The share screen fetches the share picture from the image URL in two places, once for the Sina Weibo share and once for the WeChat share. Each place has its own copy of the download-and-decode code and its own copy of the failure handler that shows "分享失败". The two copies can drift apart, so one platform could end up handling a failed or slow image differently from the other. Both paths should load the picture the same way, with the stream always closed, and should report a failure the same way, with no change to what the user sees.

Right now `sendMultiMessage` builds an Observable whose `subscribe` opens `new URL(imageurl).openStream()` in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and emits the bitmap. That work runs on `Schedulers.io()`. The WeChat branch does the same open-decode-close inline before scaling to `THUMB_SIZE`. Both subscriptions end with an anonymous `Consumer<Throwable>` that only calls `ToastUtils.showShort("分享失败")`. The logic is the same in both places, but it is written out twice.

I'll move the load into one private method on the activity that returns the decoded bitmap and declares `IOException`. The try-with-resources stays inside it, so the stream still closes after reading. Both call sites will call that method. The Weibo emitter emits its result directly. The WeChat code assigns it to `bmp` and keeps the existing scale-and-recycle logic untouched. The method runs on whatever thread calls it, so both callers keep running it on the io scheduler. I'll document that so nobody calls it from the main thread.

For the error side, one shared `Consumer<Throwable>` field replaces the two anonymous classes. Its `accept` only shows a toast and throws nothing, so it doesn't need a `throws Exception` clause. A field is enough here. Both subscriptions are wired up inside instance methods, so the field is initialised before either one runs. The toast text stays exactly "分享失败". The sheet isn't dismissed on failure, so the user can try again. I still need to check that the WeChat lambda's enclosing signature allows an `IOException` to propagate. It previously threw from the inline `openStream`, so that should hold. I also need to confirm nothing else in the file relied on the local `bmp` declarations.

A test should check that both share paths still deliver a decoded bitmap from a reachable URL and close the stream afterwards. It should also check that an unreachable or failing URL ends in the single "分享失败" toast on either platform, with no share request sent to Weibo or WeChat. A further case should confirm the WeChat thumbnail is still built at `THUMB_SIZE` from the loaded image.